When a class page's pull-to-refresh gets a refusal from the server (the class no longer exists), the error is not pinned down by tests. The user should see the message "请求失败班级不存在", and the refresh spinner should stop instead of spinning on. The test should cover both.

The class test in ClassTest already pulls the page's SwipeRefreshLayout and waits for the teacher list to show and the spinner to stop. That only covers a refresh that succeeds. A refresh the server refuses also has to end the pull and show the server's reason. Probably the refusal path in the page's callback is where a missed setRefreshing(false) would leave the spinner running. I want a test that proves both.

The simplest way to get a refusal is to change the class id in server.data from 101 to 199, so the next lookup answers 班级不存在. Then I pull again, wait for the toast "请求失败班级不存在", and assert refresh.isRefreshing() is false. Afterwards I set the id back to 101, because the test goes on to tap ll_class_head and the later steps need the real class. I use a refusal here, not server.down, because down covers transport failure. The server's own refusal text is what the user should read.